The library does not compile. Different source files import the resource-id holder under different names: this one uses ResourceIds, while another uses ResIds. The new Robolectric tests and the start command need one consistent name that every file agrees on, so that the build and the tests can run.

This file imports LayoutIds, MenuIds and ViewIds as nested classes of com.zaldelin.chmreaderlib.ResourceIds. The reader activity imports the same kinds of ids from ResIds. The new tests and CHMPrefs refer to ChmResourceIds. Only one of these names can be the real class, so at best some files fail to resolve. I am settling on ChmResourceIds because the tests and the start harness already use it. Switching the three imports here is enough. The uses in the body refer to the nested names, so they can stay as they are.

Other things need to change alongside this. The reader activity's imports switch the same way. Its Color.LIGHT_GRAY becomes Color.LTGRAY, which is probably the constant that actually exists on Android's Color. The holder class itself needs a look, to confirm it carries every nested group that is imported, including XmlIds, RawIds, DrawableIds and StringIds. The real check is compiling the tests: ReaderActivityTest and the start harness should build and then find views by ViewIds.